The Xgame tests cover creating, resuming and stopping the activity, but not destroying it. When the activity is destroyed, the game's destroy listener must fire and ReYun must receive an exit call. Today nothing tests this, so a regression in shutdown handling would go unnoticed.

The existing test drives the activity controller through create, resume, pause and stop. It then asserts the ActivityAdPage lifecycle events, and there it ends. The destroy path is never exercised. That matters because Xgame exposes an OnDestroyListener through setDestroyGameListener, and the ReYun analytics layer probably expects an "exit" call at shutdown. I want to extend the same test rather than write a new one, since the controller is already stopped and calling destroy is the natural next step.

I'll register a listener that appends "game" to a list. The list has to be final so the anonymous class can capture it. Then I call controller.destroy() and idleFor(0), so any posted work on the looper runs before I assert. The test should pin down two things: the listener fires exactly once, which is why I compare against "[game]", and the last entry in ReYun.calls is "exit". Checking only the last element keeps the test from breaking if earlier lifecycle calls to ReYun change.